The main-screen tests run with the default pictures-per-row setting, so the grid binds its last row at once and pulls in the next page while the test goes on. Most tests therefore wait for eight pictures, which rests on how many rows happen to be bound and can leave a fetch running in the background. Only the test that checks next-page loading pins the layout to one picture a row. The wanted outcome: every main-screen test starts from the same settled grid, page 1 only with nothing in flight, so assertions don't race a later page.

Right now `setUp` in MainActivityTest only calls `Host.prepare()`. With the default pictures-per-row, enough rows get bound that binding the last picture fetches the next page. So tests like `firstStartSavesDefaultsOnceAndShowsFirstSubreddit`, `pullToRefreshEmptiesAndFetchesFirstPageAgain`, `sortSpinnerRefetchesWithTop`, `drawerLoadsSavedSubredditAndIgnoresPlaceholder` and `goLoadsTypedSubredditWithoutSavingIt` wait for 8 pictures, meaning page 1 plus whatever the next fetch appends. Only `bindingLastPictureFetchesAndAppendsNextPage` writes `PREF_GENERAL_NUMPERROW` as "1" before launching, and it waits for 7. ViewerActivityTest has the same split, since its `tap` helper takes the count to wait for.

The weak spot is that waiting for 8 depends on the grid's bound rows and on a second page load finishing. The starting state of every other test, whether it's the sort spinner, the drawer, or the Go dialog, then includes a fetch the test never asked for. If the count check passes before everything settles, a late response could land in the middle of a later step. Pinning one picture a row means only the first rows are bound, the grid stops at page 1 with 7 pictures, and no fetch is running.

I'll put the preference write in a shared `Host.onePictureARow()` helper and call it from `setUp` in both activity test classes, right after `Host.prepare()`. That beats copying the `PreferenceManager` write into each test. It also keeps the reason for it in one documented place, and lets the per-test writes and the `RuntimeEnvironment` import in ViewerActivityTest go. The other choice, keeping the default layout and waiting on the next page everywhere, is the behaviour I'm trying to get away from.

After that, each `waitForGrid(activity, 8)` becomes 7, and the first-start comment should say that page 1 is appended rather than later pages. `bindingLastPictureFetchesAndAppendsNextPage` keeps its 7 and its page check but drops its local preference write. The date-range test still writes `PREF_GENERAL_DATERANGE` itself, which has nothing to do with this. In ViewerActivityTest, `tap` can lose its count parameter and always wait for 7.

There is one edge case. With one picture a row, fewer positions have a bound view holder, so `sortSpinnerRefetchesWithTop` can't check position 5 any more. I'll check position 3 instead, which under top sorting holds AwW0005b.jpg, while positions 0 to 2 stay as they are. It's probably worth checking that any other `assertGridShows` call only uses positions that get bound under this layout. In the viewer's next-page test, I also want to check that the pager stays on item 4 after the adapter grows to 8. Appending a page shouldn't move the current item.

The tests then pin down a few things. First start shows seven pictures with the gifv left out and the page at 1. Refresh clears the grid back to page 0, shows the spinner, and refills to seven. Sorting by top reorders the visible positions. The single next-page test is the only place a second page shows up, which it triggers by binding the last row.